Several names in the video upload screen say something different from what they do. The storage-permission request code is labelled as if it were for location. The helper that formats a clip's length calls it a date. The size helper calls it a folder size, though it measures one file. Related files across the app have similar misleading names. Anyone reading or changing this code is likely to misunderstand it. The names should describe what the code really does, and the screen's behaviour, request code values and displayed text should stay exactly as they are.

In VideoUploadActivity the request code 1001 is called LOCATION_PERMISSION_ID. But checkPermission only asks for READ_EXTERNAL_STORAGE, with the rationale "App need storage permission to upload video file". That same constant is passed to @AfterPermissionGranted, so EasyPermissions calls checkPermission again once the grant comes back. getFormattedVideoDate takes a duration in milliseconds and formats it as minutes and seconds. getFolderSizeLabel reads file.length() on a single File. None of these names says what the code really does. This is purely a naming problem, so I rename to STORAGE_PERMISSION_ID, getFormattedVideoDuration and getFileSizeLabel and keep every body, value and string exactly as it is.

The risky part is the permission code. The constant has to stay 1001, and the annotation and the requestPermissions call must both use the renamed constant. If either one kept a different value, the automatic re-invocation after a grant would silently stop. The two helpers are public, so other classes might call them. I still need to search the project for callers before renaming. The same kind of cleanup is also happening in other files: auditioUniqueID becomes auditionUniqueID in PreferenceLab, the Facebook picture variables and the Google sign-in handler in LoginActivity get clearer names, and the notification parameter becomes title in the messaging service. Every reference to these has to be updated, or the build will break.

I am deliberately not fixing the integer-division rounding in the size label, and I am not touching the grammar of the rationale string. Those would change behaviour, and this change is meant to change only names. A test should pin down that getFileSizeLabel still returns the same label for the byte counts given in its comment. It should also check that getFormattedVideoDuration(125000) still gives "2 min, 5 sec". Finally, it should confirm that the permission request code is still 1001 and that granting the permission still reaches checkPermission.